The statistics the pool MBean reports have a few visible defects. The pool creation time is printed on a 12-hour clock with no AM/PM marker, so a morning and an evening creation look identical. The instance-removal, checkout and checkin counts carry their localized description where the statistic name belongs and a hard-coded English phrase where the description belongs, unlike every other count. That means lookups by statistic name can fail and the descriptions are not localized. Creation times should be unambiguous, and these three statistics should be named and described the same way the others are.

AMStatistics holds a single static SimpleDateFormat with the pattern "MMMMMM dd,yyyy hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so the formatted timeCreated for an ApplicationPoolImpl drops the half of the day. Adding " a" to the pattern fixes that. I'm keeping the 12-hour style instead of switching to "HH" because the rest of the output is already a human-readable long month format, and an explicit AM/PM fits that style.

While I'm at it, I need to deal with the fact that df is a static shared instance. SimpleDateFormat is not thread-safe, and several AMStatistics objects may be built at once from concurrent MBean calls. The smallest change is to synchronize on df around the format call. A per-call instance or a ThreadLocal would also work. Synchronizing keeps the existing field and changes only its single use site. Contention should be negligible for how often stats are sampled, though I haven't measured that.

The larger bug is in the AMCountStatisticImpl arguments. For CREATIONS, CHECKOUT_FAILURES and the other counts, the order is value, the constant name, "Count", the Res description, then the times. For INSTANCE_REMOVALS, CHECKOUTS and CHECKINS, the name slot gets Res.getString(...) and the description slot gets a literal English string. So statsMap is keyed correctly, but the statistic's own getName() probably returns the localized text. Anything that matches statistics by name, such as the MBean's attribute handling, would then miss them. I'm changing these three to follow the same pattern as the others.

Alongside this, the Res bundle needs its message text cleaned up. The doubled apostrophe is needed because MessageFormat treats a single quote as an escape, and the stray quotes and semicolons in entries 42 and 43 need to go. Callers should also get the MBeanServer from DefaultMBeanFactory instead of creating a new server each time. A test should check that getName() on the removals, checkouts and checkins statistics equals their constant names, that their descriptions come from Res, and that timeCreated includes an AM or PM marker matching the pool's creation hour.